Several spots in the keyword-execution helpers, along with the screenshot and script-reading code, cast values that already have the target type: mobile driver lookups, the window size, screenshot drivers, and map entries. The casts add noise and compiler or IDE "redundant cast" warnings. The code should read cleanly without them, and behaviour must not change.

Right now the SCROLLUPTOELEMENT branch and the OK-button handler take the result of getMobileDriver().findElement(...) and cast it to MobileElement before assigning it. swipeToBottom casts window().getSize() to Dimension. The removed comment says the other branches rely on the driver's element type. That suggests getMobileDriver() returns a driver already typed so that findElement yields MobileElement, which would make these casts redundant, but I should confirm the declared return type before relying on it. getSize() already returns a Dimension. In other files the same pattern appears: the TakesScreenshot cast on the mobile driver, the Map.Entry cast on the iterator's next(), and the String[] cast on entry.getValue(), where generics already give the right type.

I am dropping the casts rather than retyping the variables, because the declared types are correct. Removing a redundant cast changes nothing at runtime. The compiler then checks the assignments statically, so if the driver's generic type were ever wrong the build would fail instead of a ClassCastException appearing at runtime. The stale comment about narrowing goes too. The OLB web driver cast stays untouched. A compile plus one existing mobile run that finds an element and swipes should be enough.